A new text element created after the user raises the default text size comes out too narrow for its glyphs and wraps onto extra lines. New text should be exactly as wide as its characters at the size it is drawn with. The tests covering this must each start from clean default attributes, as a fresh install would.

Today TextElement computes its initial width from the text length and Global.fontSize at fontIndex 20. It does this before DetaultLabelInfo.load applies the saved "attrs_text" attributes. A larger saved size therefore draws wider glyphs into a box sized for the old font. I am moving the width calculation to after those attributes are applied. A test should set a larger default through TextActivity, then add a text in the editor. It should assert that the width is 10 plus two font sizes and that the height stays under two font sizes, which means one line.

That test only means something if the defaults it sees come from this test alone. TestSupport.newInstall already clears SqliteHelper.DB and the SharePreUtil instance. DetaultLabelInfo, however, keeps its default attributes in public statics that survive across tests in one JVM. I reset them by reflection over getFields, skipping final fields, so that any field added later is covered without anyone listing it by hand. Each field gets a freshly constructed value, which is probably what a new process starts with. Setting the fields to null is worse, because load may not expect null. This relies on every non-final public static field having an accessible no-arg constructor. A primitive field would break it, and I still need to check that.